Across the app's activities, dialogs and adapters, every view lookup casts the result of findViewById explicitly, for example (RecyclerView) or (TextView). With a generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In PickSong, onCreate fetches the RecyclerView file_view with a cast, and CloseNameDialog fetches the prompt TextView the same way. The other activities, dialogs and view holders follow the same pattern. The compile SDK probably provides the generic findViewById, which infers the view type from the assignment target. That makes each cast noise the IDE flags as redundant. I'll drop the casts and keep the declared types on the left so the inferred type stays the same. The alternative would be to switch to view binding or similar, but that's a much larger change than this cleanup needs.

Behaviour shouldn't change. A wrong view type would still fail with a ClassCastException, just raised at the assignment instead of at the cast. I need to confirm that minSdk and the support library make the generic form available everywhere it's used, including itemView.findViewById in the adapters and inside the Dialog subclasses. A build and a smoke test of each screen is enough. There's no logic to pin down beyond that.